Several load-event callbacks on DownloadListener are named after the wrong event. The one fired when a load begins is called onSegmentLoaded, and the one fired when a load is canceled is called onDownloadStarted. This misleads anyone reading or implementing a listener. For example, the bandwidth meter and the downloads screen read as if they drop transfers or add aborted rows when a download starts. I want each callback named for the event it actually reports, so that listener code says what it does. Runtime behaviour must not change.

Today LoadStartedNotifier delivers its event through onSegmentLoaded. That is the nine-argument callback with no timing or byte counts. LoadCanceledNotifier delivers through onDownloadStarted, the twelve-argument callback whose argument list is shared with the error and completed callbacks. AbrBandwidthMeter follows these calls correctly but reads backwards. It registers a TransferState in onSegmentLoaded when the reason is 0 and the type is 1, and it removes that state from activeTransfers in onDownloadStarted. DownloadsFragment adds a row flagged as aborted in onDownloadStarted, and its comment has to explain that a "started" download comes in already aborted.

The fix is a pure rename across the codebase. The twelve-argument method becomes onDownloadCanceled, and the nine-argument one takes the freed name onDownloadStarted. I will not re-route the notifiers to other methods, because that would change which event reaches which handler. I'll rename the twelve-argument method first. Otherwise two different overloads named onDownloadStarted exist for a while and are easy to mix up. The interface, MediaLoadListenerAdapter, both notifiers, the overrides in AbrBandwidthMeter and DownloadsFragment, and the doc comments on the interface, the notifier and the meter all have to move together.

Overrides marked @Override will fail to compile if I miss one. A subclass of the adapter that overrides without the annotation would quietly stop receiving events, so other DownloadListener implementers still need a look. A test should pin the behaviour that must not change. The load-started event with reason 0 and type 1 adds an entry to activeTransfers, and the canceled event removes it. The canceled event also still produces an aborted row in the downloads list.